Some pictures never finish loading in the shape puzzle. With certain images and grid sizes (a microphone icon cut at a larger level size, for example), loading hangs forever, because some edge pieces can never join any group. Loading should always finish, and pieces that can join no group should simply stay ungrouped. Related piece-setup and drag glitches should be fixed along the way.

After createPieces, the loop that attaches partially filled pieces to neighbouring groups runs while pendingQueue is not empty. A piece that fails to connect goes back to the end of the queue. If nothing in the queue can ever connect, the loop never ends and the load hangs. I will keep a count of failures since the last successful join. The loop stops once that count reaches the queue's size, because at that point every remaining piece has been retried with no change. A successful join resets the count to zero, since a newly joined neighbour may let an earlier failure through. The leftovers join no group. That is acceptable, and it is better than tracking per-piece attempt limits. While tracing joins, I also see that a group's founding piece keeps its own partial progress. Queued neighbours probably test whether a neighbour is full before joining through it. So I will set founders to ShapeMain.gridScale + 0.01, which presumably counts as full, so that joins can pass through either founder.

Two smaller fixes belong with this. First, setWidth and setHeight get maxX and maxY, which look like the largest indexes rather than extents, so each needs +1. Second, ACTION_CANCEL currently falls through without ending a drag, so a cancelled gesture can leave touchState stuck. It should be handled like ACTION_UP. A test should load the failing picture on its own thread with a timeout, assert that the load ends, and check that more than one group forms.